The legacy settings screen cannot be brought back into the app because the app's shared utilities lack much of what it expects. It needs to read its popup texts (push off, receipt detail, receipt switch on, off and first on, code texts) from what the start response stored, and to get today's date in a given pattern and the time key for service page requests. It also needs to open app links and web addresses, the favourite-store picker and a sign-in prompt for guests, to send an inquiry mail, and to use the Y/N flag values. The screen should build and behave like the rest of the app.

The utilities class already has most of the underlying pieces. YES and NO hold the Y/N values, getPreference reads what the start response stored, getCurrentDate formats today, and getTKey produces the time key. goLogin opens the login screen, and MessageDialog2 offers showConfirm with cancel and confirm buttons. The settings screen, though, calls these under its own names: several menu-name lookups, a code-text lookup, a date formatter, a token-key getter and two flag constants. Those names do not exist here, so the screen has nothing to call.

I am adding thin wrappers under the names the screen uses instead of rewriting its many call sites. That keeps the screen's code as it is and puts the mapping in one place. The menu-name variants (default, on, off, first) all come down to getPreference with the given key, because the start response stores each popup text under its own key. FLAG_YES and FLAG_NO simply alias YES and NO so that the values cannot drift apart. Links go through the existing UrlOpener so that app links and web addresses are handled the same way as elsewhere. The store picker is started by its class name string. The wrapper takes two flags, fromSetting and forResult, but for now it only starts the activity and does not use them. Whether the screen needs a result back still needs a look.

There are a few edge cases. A device with no mail app would throw ActivityNotFoundException on a mailto intent, so I catch it and log it through Microlog rather than crash the settings screen. The sign-in prompt uses the existing login strings. Its confirm button closes the dialog before calling goLogin, so the popup does not stay behind the login screen.

The same effort needs other pieces. MessageDialog2 gets showMessage and showTwoButtonDialog. UserDataManager gets the member, consent, password and reset accessors the screen reads. ActivityTracker gets a cookie-store getter, ServerConfig gets the inquiry address, and a WebUrls class holds the pages the screen opens. A test should check that clearing the cache deletes cached files only once the popup is confirmed. It should also check that a guest pressing the logout button is sent to LoginActivity with the OptionActivity extra set to true.